Achievement timestamp parsing in parseRfc3339 changes the timezone on a formatter shared by all callers, so concurrent or later uses can see altered state. Its fallback value on parse failure is in seconds, while a successful parse probably yields milliseconds. Parsing should leave shared state untouched and return one consistent unit.

Right now parseRfc3339 calls apply on RFC3339_FORMAT directly, which sets its timeZone to UTC on the shared instance. The comment even says so. SimpleDateFormat is mutable and not thread-safe, so changing a shared object from a helper that is probably called from several places is a hazard. Anything else using RFC3339_FORMAT would pick up UTC without asking for it. I'll clone the formatter per call, cast it back to SimpleDateFormat, and set UTC on the copy. That keeps the existing pattern in one place. I'd rather do this than add a lock or a ThreadLocal, and UTC is still required because the literal Z leaves the parser with no zone.

The catch branch returns 1689231600L, which reads as epoch seconds. The successful path probably returns milliseconds from Date.time, so the fallback needs to be 1689231600000L. I'll update the comment to match. A test should check that a known Z timestamp parses to the right millisecond value under a non-UTC default zone. It should also check that RFC3339_FORMAT's timeZone is unchanged after the call, and that a bad string returns 1689231600000 and records ERROR_INTERNAL.